The sleep detail screen configures its status bar through ImmersionBar using an unclear import path and single-letter methods (a, d, b, i). It should use the library's readable API like the other screens being moved over, keeping the white status bar with dark icons.

Right now initImmersionBar in SleepDetailActivity calls super, then builds its own ImmersionBar with ImmersionBar.with(this), imported from b.g.a. It then calls a(R.color.color_write), d(true), b(true) and i(). Nobody can tell what these do without guessing, and that package path probably doesn't resolve against the real com.gyf.immersionbar library. The other activities and fragments being updated use the same call pattern, so I can map each call with confidence: a(color) is statusBarColor, d(true) is statusBarDarkFont, b(true) is fitsSystemWindows, and i() is init.

I'll keep the same order and arguments so behavior doesn't change, and only swap the import and the method names. I won't fold this into the base class setup, because this screen differs on purpose: it sets its own color and fitsSystemWindows, while BaseActivity sets titleBar on the toolbar. The remaining screens still using the b.g.a names need the same treatment. A check on a device should confirm three things: the status bar is white, its icons are dark, and the content sits below the bar instead of under it.